The test for changing the return date of a running booking is meant to cover J27 as a user actually reaches it: from the running booking, pressing its modify button. Today the test builds the modify screen directly with hand-made intent extras (booking id, dates, vehicle type, parking lots), so it never proves that the running-booking screen opens the modify screen, or that it passes the right data. The test should start from a logged-in user who has a car in hand for booking 7002, reach the modify screen through the running booking's own modify button, and then check the portal flow as before.

The test today opens a booking view, picks the Lingotto lot (id 4) and the "Compatta" vehicle type out of RentalAppState, and starts B2BModifyBookingActivity through Robolectric with an intent I filled in myself. Its own comment says this is the screen "as ActiveBookingFragment opens it", but nothing checks that. If the fragment sent different extras, say a wrong date format or a missing depot, the test would still pass. From the modify screen onward, the assertions on bb_et_dropoffDate ("01/02 13:00" before the edit, then "01/02 16:00") are what I want to keep.

To get a real running booking I have to shape the fake server data first. The comment I'm adding says the running booking shows in the company's first view, bookable cars. So I rotate companySettings.views by moving the first entry to the end, which changes which view comes first. I should still confirm exactly how the drawer picks the view it lands on. Then I add a rental for user 1: rentalId 9103, vehicle 107, plate GA107GG, state PICKUP, service BOOKING_CAR, bookingId 7002, start 2030-02-01T09:00 at lot 4. That matches the data the old intent hard-coded, so the date assertions should still hold if the fragment gets its end date from booking 7002. I should check that the fake server really has 7002 ending at 13:00. I also need to check that mario.rossi is userId 1.

After that I log in as mario. The fragment loads in the background, so I wait until btn_modifica_prenotazione exists and is shown and txt_pnr reads "7002". That way I don't click on a half-loaded screen or on some other booking. I clear the activities already queued on the drawer so that next() returns the modify activity and not something started during login. Then I click the button.

The old lookups of lingotto and compact go away. That may leave imports that nothing uses any more, such as ParkingLot, VehicleType or Intent, but other tests in the file probably still use them. I'll need JsonArray and JsonParser for editing the data, and TextView should already be imported. Mutating server.getData() should be fine, assuming the data is reset for each test, but that still needs a look. The test should pin down that the running booking's button opens the modify screen with the booking's real return time, and that the portal step after that still works.